In the search screen, a new search run after the user has loaded more results does not start from the first page. Say a search returns a first page of 30 posts and the user pulls up to load the rest. If they then change the keyword and search again, the new query reuses the advanced page number. They get a later page or nothing, not the first results. A fresh search should always show its first page, the same way a refresh does.

In SearchActivity, the editor action handler puts the trimmed text into requestMap as "keyWord" and then fires the search. It never touches pageIndex or the "pageIndex" entry in requestMap. Loading more advances pageIndex, and probably writes it into the map as well. So a search after a load-more inherits whatever page the last request used. The comment there already says an empty entry is still sent as an empty keyWord, and that behaviour stays as it is.

The fix is to set pageIndex back to 1 and put it into requestMap right next to the keyWord, before the type branch sends the request. I reset both values and not just the field, because the map is what actually goes out. The result then matches what a pull-to-refresh does. I could instead route the search through the refresh path. But the handler already builds the request itself, so resetting the page inline is the smallest change. I will extend the comment to say a new search starts from page 1. I should still check that the list is replaced and not appended when the page is 1 on this path, as it is for refresh.

The test registers a user who posts 31 matching articles, then signs in as a second user. It opens SearchActivity with type 1 and searches, expecting 30 items. Next it pulls up with DynamicFragmentTest.pull to load more and expects 31. Then it searches a slightly different keyword that matches the same posts. It waits for the count to leave 31 and asserts exactly 30, which shows the first page came back and not an empty or later page.